The page-turn animations don't agree on the listener callbacks they fire or on their state names. The vertical scroll animation reports onScrollUpdate and onScrollFinished and tracks running, currentOffset, distance, duration and reverse. The curl and cover animations use onRefresh, onAnimationEnd and onPageChange. So one listener cannot serve every animation. I want a single shared vocabulary across all flip animations, with the same behaviour: redraw while moving, a start notice, and an end notice that fires only on natural completion.

The fling task starts the scroller from the controller's current offset toward a full-page end value. It negates that value depending on a direction flag and pins the final Y so the page lands fully turned. It then loops while the running flag holds and the scroller still computes, copying getCurrY into the offset and calling onScrollUpdate. After abortAnimation, it clears running and calls onScrollFinished only if nobody cleared the flag from outside. The reset task follows the same pattern toward 0. The curl tasks use touching, onRefresh and onAnimationEnd instead. Listener implementers therefore handle two near-identical vocabularies.

I'm going with one naming scheme for every animation instead of adapter methods in the listener, because the concepts really are the same. Redraw per frame becomes onRedraw. The end of a flip becomes onFlipEnd, and the moment a flip is committed becomes onFlipStart. The controller's fields become touching, offset, pageHeight, animationDuration and forward. The direction flag is the part that needs care. The old code negated the end offset when reverse was true, and the new code negates it when forward is true. I have to confirm the controller sets forward in exactly the cases that used to set reverse, or scrolling will run the wrong way. The guard semantics must stay intact: the loop stops silently when touching is cleared externally, and onFlipEnd fires at most once. The reset task, the curl finish and restore tasks, the cover and slide animations, the listener interface and its implementers all need the same renames. A test should check, for each direction, that the fling lands at the full page height with the correct sign. It should also check that onFlipEnd fires after natural completion but not after an external cancel, and that onRedraw fires during the animation.